The order-detail screen still builds against the old view-action interface, VABase, and the old generated binding class for its layout. Those names are being retired across the app, so this screen has to move onto the current presenter interface and binding naming with everything else, or it will stop compiling.

At present MyOrderDetailActivity extends ModeActivity parameterised with ActivityMyOrderDetailBinding from com.ls.russian.databinding and implements VABase from com.ls.russian.aautil.base. Other screens such as order comment, book detail and word learning are being moved to ViewActionBase in app.presenter and to binding classes in app.databinding. Their binding classes drop the "Activity" prefix, for example OrderCommentBinding and BookDetailBinding. If this activity keeps the old types it stays out of step with them, and it probably breaks once the old declarations are gone.

I'll do the same mechanical swap here: import ViewActionBase and MyOrderDetailBinding, and change the class header. The layout resource R.layout.activity_my_order_detail stays as it is. The successType override and the viewModel built from MyOrderDetailModel are untouched. I still need to check that the regenerated binding exposes the same view fields this class uses, and that ViewActionBase has the same callback signatures as VABase. A compile check plus opening the order detail screen is enough to verify it.